Image loading and date formatting are split across several helpers with different names. Adapters and screens call ImageLoader.display, ImageLoader.loadImage, loadAvatar and loadCircle, plus ImageUtils and ImageLoadUtils, and dates go through DateUtils. Each call site has to guess which variant to use. We want one image-loading entry point and one date formatter that every adapter and screen uses the same way, so behaviour stays consistent and new code has one obvious call.

Today the news list adapter's onBindViewHolder calls ImageLoader.display for the thumbnail and DateUtils.format for the creation time, with the pattern "yyyy-MM-dd HH:mm". Other adapters and activities do the same jobs through loadImage, loadAvatar, loadCircle, ImageUtils.loadImage and ImageLoadUtils.loadImage. I am making one ImageLoader, Glide-based, with a single load method that has a four-argument form and a five-argument form taking a circle flag. I am also making one DateUtil with format overloads for a long value and for a numeric string. I could keep the old method names as aliases, but that keeps the ambiguity this work is meant to remove, so every caller moves to the new names.

In this file that means switching the import to DateUtil, calling ImageLoader.load with placeholder 0, and calling DateUtil.format with the same pattern. I still need to check what type getCreateTime returns so the right overload is picked. For a string, anything that isn't all digits comes back unchanged, and null comes back as null. The other callers listed above change the same way. A test should pin the formatted output for a known millisecond value, the pass-through of a non-numeric string, and that circle=true applies a circle crop.